RegisterTask shows its error dialogs using raw integer resource IDs in getString calls. These numbers are unreadable and break quietly whenever the resource table is regenerated, which can produce wrong or missing dialog text. The dialogs should reference their strings by name, as other tasks in the app are being changed to do.

Right now RegisterTask passes bare integer literals such as 2131559071, 2131558979 and 2131558655 to context.getString inside the runnables that show an ExceptionDialog. One dialog shows the server's response, the other a generic registration failure. Those numbers only mean something against one particular build of the generated R class. Any change to the resources can shift them, and then the dialog shows the wrong text or throws Resources.NotFoundException. I'll import com.talrilix.R and use the named constants: server_response_title, register_server_error and error_caption. Some of the same names are going into RestorePasswordTask and the other tasks, so a shared string like error_caption resolves to one entry everywhere.

The control flow stays exactly as it is. Only the resource lookup changes. I still need to confirm that these names exist in the strings resources under exactly these spellings, or the build will fail. A useful check is to trigger both failure paths, the server response and the generic registration failure, and confirm each dialog shows the intended title and message.